The record classes in the PowerPoint interactive package have generic or misleading names (a short-pair list, a C-string record, an int-value record, and so on) that do not match the record types they parse in the binary file format. This makes the parser hard to check against the format specification. Rename them after their real record types, keeping parsing behaviour the same.

ShapeProperties currently holds its tab stops in a ShortPairList field. It fills that field in two parsing paths, each reading a count and then (a, b) short pairs into a ShortPair array, and returns it from getTabStops. The class behind that type is being renamed across the package to match its record type. So this file has to follow: the field type, both construction sites and the getter's return type all change, while the pair-reading loops stay as they are. I am not adding a subclass or alias under the old name. That would leave two names for one concept, which is the very confusion the renaming is meant to remove.

getTabStops is public, so changing its return type breaks callers. TextStyleBuilder's import gets updated, and CharacterPropertySet's bulletList needs the same treatment. Any other users of ShortPairList still need a look. The tab-stop field is probably assigned only when its flag is set, so it can still be null, and that should not change. A test should parse a ruler with tab stops and check that the count and each pair come back unchanged through getTabStops. It should also check that a ruler without tab stops still gives null.